On the cut details screen, the binding's `recordsHeader` field points at the status layout, not at the header that belongs to the records section. Any screen code that shows, hides or otherwise drives the records header changes the status block instead, and leaves the real header alone. `recordsHeader` should refer to the countdown label view, the element that code expects to act as the records header, so that toggling it affects only that element. Existing callers should keep compiling as long as they only use plain view operations on it.

Today `ActivityCutDetailsBinding` exposes several convenience aliases next to its generated fields. `recordsContainer` maps to `cutItemsContainer`, `progressBar` to `pbProgress`, and `recordsHeader`, typed as `LinearLayout`, maps to `statusLayout`. Both constructors, the private one and the public positional one, set `recordsHeader = this.statusLayout` at the end. So whatever uses `recordsHeader` is really working on the status layout. The intended target is `countdownLabel`. That is a `ScaleTextView`, not a `LinearLayout`, so the alias cannot simply be pointed at it without changing its declared type.

I'm widening the field to `android.view.View` instead of narrowing it to `ScaleTextView`. Callers of a header alias probably only need visibility or basic view calls, and `View` keeps the alias from depending on the concrete widget class. The other option would be to keep the `LinearLayout` type and find some container around the label, but nothing in the binding offers such a container as the header. Widening the type does carry a risk. Any caller that relied on `LinearLayout`-specific methods, or cast the field, would stop compiling or behave differently, so I still need to look over the usages of `recordsHeader`. The same reassignment has to go into both constructors so they stay consistent. In each one the alias is set after `countdownLabel` itself is assigned, which keeps it from picking up a null. `statusLayout` itself and the other aliases stay as they are.

This fits the wider effort of adding and correcting alias fields on bindings, like `group` on `AlbumBinding` and `searchInput` on `SearchBinding`. A test should build the binding through each constructor and assert that `recordsHeader` is the same instance as `countdownLabel`, and no longer the same as `statusLayout`. It should also check that `recordsContainer` still points at `cutItemsContainer`.